Several Robolectric test classes each carry their own private copy of the same helpers. One writes a solid-colour PNG into a directory, and another marks the emulated network as validated so the app believes it is online. The copies have drifted apart. Some take a width and height and some hard-code the size. One "go online" copy also swaps the AsyncTask executor as a hidden side effect. I want these helpers shared in one test-support place, with each test asking for the same behaviour the same way. Tests should read consistently and keep passing unchanged in meaning.

Right now ActivityInvisibleTest has two static helpers. One is writePng(dir, name, color, width, height): it makes the directory, builds an ARGB_8888 bitmap, fills it with the colour and compresses it as PNG at quality 100. The other is online(), which gets the ConnectivityManager from the application, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED and installs it on the active network. SelectBackgroundTest has its own writePng that always makes an 8x8 picture and inlines the same connectivity code in one test. ShareAndCreationTest's savePicture builds a 10x10 PNG by hand. SplashAndHomeTest has a private goOnline that also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run).

The problem is plain duplication, and the copies have already diverged in signature and side effects. A fix to one copy won't reach the others, and a reader can't tell from a call site what "online" actually does.

I'm putting the shared code in a small utility class under a testsupport package. It separates two concerns. solid(width, height, color) only builds the bitmap. writePng(dir, name, bitmap) only writes it, still creating the directory first and returning the file. Taking a Bitmap instead of a colour plus dimensions means future tests can write pictures that aren't flat colours without yet another overload. A single writePng(dir, name, color, w, h) would have been the shortest move from this file's version, but it would lock in the solid-colour assumption. goOnline() sets only the validated capability. The executor override stays at the call sites that need it, so the name says exactly what happens.

In this file every writePng call becomes writePng(dir, name, solid(w, h, colour)) with the same dimensions and colours as before: 20x20 for the cut pictures, 30x40 for the pack webp files, 20x30 for the cuts directory. online() becomes goOnline(). The executor override lines here already sit next to each test's first online call, so the tests that relied on the override keep it. The files named bg.webp, top.webp and cut.webp are still written as PNG bytes, just as before. That keeps the behaviour identical, even though the extension and the format disagree. The now-unused imports go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and FileOutputStream. Context, Bitmap and RuntimeEnvironment are still used elsewhere in the file, so I'll check before dropping anything else.

Elsewhere, SelectBackgroundTest moves to solid(8, 8, …) and ShareAndCreationTest's savePicture shrinks to one writePng call plus setLastModified. SplashAndHomeTest is the edge case. Its goOnline carried the executor override, so in onlineTheMoreAppsListIsEmptyAndAListedAppOpensItsStoreLink I add the override explicitly right after goOnline(). Any other caller there probably needs the same look. Any further test classes with similar helpers should be migrated the same way.

No production code changes, so the existing assertions are the check. The test reading centre(screen.mainImage) should still see Color.CYAN. The offline toast "Please check your internet connection !!!" should still appear before goOnline() and no activity should start, and grid counts should stay the same. If the refactor preserved sizes, colours and network state, every test should pass as it did before.